When a user who requested authorship of a document later has their profile deleted, the authorship-requested notification can no longer be converted for display. The lookup of the requester fails and breaks listing of notifications. Such notifications should still appear, marked as referring to something that no longer exists.

The converter in AuthorshipRequestedNotificationConverter loads the authorship, fetches the document metadata to get its default name, and then calls userBusinessService.getUserProfileById with the authorship's user id to build the requester's full name. If that profile has been deleted, the lookup throws UserProfileNotFoundException. Nothing catches it, so the exception leaves convert and probably breaks the whole notification list. The item already has an objectExists flag for targets that are gone, so the natural fit is to catch this exception around the profile lookup, set objectExists to false and return the item early.

I don't want to substitute a placeholder name and carry on. The later steps, such as resolving the contributor by author number, all assume a live requester, so returning early avoids building a half-valid item. A test should mock AuthorshipService, RepositoryFacade and UserBusinessService, with the profile lookup throwing, and assert that isObjectExists is false. The converter's setters need to let the test inject these mocks.